When login or registration fails, the error alert and the error log read the raw "Result" field from the server response again, not the message the handler has already worked out. Users should see the same error text that the rest of the handler uses, and the log should record that same text.

In the failure branch of the login response handler in RegisterUpActivity, the code clears the "isBack" preference when a phone number is stored. It then calls MyAppUtility.shoAlert and SBLogs.e, and both call result.getString("Result") directly. Earlier in the handler there is probably a strMsg variable that holds the message prepared for display, perhaps with a fallback or cleanup. Reading "Result" again skips that work. It can also throw if the key is missing, and that throw lands in the catch block instead of showing an alert.

My fix is to pass strMsg to both the alert and the log. This way the user and the log see the same text. I will not add a fresh lookup with a default, because the variable already exists. I still need to check how strMsg is filled and make sure it is never null at this point. A test should give a failure response and check that the alert shows the same text as strMsg. It should also check the case where "Result" is missing.